Some local names in the CEM loading code mislead readers: the resource-manager local in `get()` is called `reason`, as if it held an error cause. Also, the bundled fallback hardcodes its own entry filename instead of sharing the pack's. Clean both up with no change in behaviour.

In `CemContent.get()` the result of `resourceManager()` goes into a local named `reason`. The only thing done with it is a null check, so a reader could easily think it carries a failure cause. I'm renaming it `rm`. The null check, the retry-without-memoizing return and the rest of the flow stay exactly as they are. This fits the wider cleanup of misleading locals, such as `fallSpeed`→`velY`, `axe`→`landSoften` and `swing`→`limbSwing`, which are pure renames with no behaviour change.

`loadBundled()` passes the literal "player.jem" to `readBundled`. The pack loader probably resolves its entry through the `ENTRY` constant. If the two ever diverged, the bundled fallback would silently look for a different file than an installed pack provides. Using `ENTRY` keeps them in step. Before I do this I need to confirm that `ENTRY` currently equals "player.jem", so the bundled path under `BUNDLED_BASE` doesn't change. A test should load the bundled model with no pack present and check that `get()` still returns a non-null model and sets `bundledActive`.